On the apply-back screen, when the user picks the last "other" reason and then types into the free-text box, submitting still says the reason is empty, or sends whatever text was in the box at the moment of selection. The reason that gets submitted should be what the box holds when the user taps submit.

In the reason list's item click listener, choosing the last entry, the "other" one appended in showApplyBack, makes edit_qita visible and sets reason to the box's text right then. That is normally empty, because the user types afterwards. Nothing updates reason later, so the tv_tjsq handler checks EmptyUtils.isEmpty2(reason) against a stale value and shows the s467 toast even after the user has typed something.

I could add a text watcher to edit_qita to keep reason in sync. It is simpler to re-read the box in the submit branch, just before the empty check, whenever edit_qita is visible. Visibility works as the signal because it only becomes VISIBLE on the "other" pick. I still need to check whether choosing a normal reason afterwards hides the box again. If it does not, the typed text would override that reason. I also need to update the listener's comment. A test should pick "other", type text, submit, and expect no toast and that text sent. Submitting with the box left empty should still show the toast.